Text containing characters outside the Basic Multilingual Plane, such as emoji or CJK extension characters, is not written out as those characters. The UTF-8 and UTF-16BE writers should produce exactly the bytes the standard charsets produce. An InputStreamReader read one char at a time should return both halves of the surrogate pair. Without this, such text is corrupted on its way in or out.

The writer path probably handles one char at a time, so a high and a low surrogate get encoded as two separate units instead of being joined into one code point. For UTF-8 that gives wrong bytes, or a replacement. For UTF-16BE the pair should pass through unchanged, so it is worth checking that both encodings agree. On the reading side the decoder yields two chars for one code point, but a single read() can return only one. The low surrogate has to be held until the next call rather than dropped.

I will take the platform's String.getBytes as the reference, since it is the behaviour we must match. The test text uses code points on three planes: U+1F600, U+30000 and a plane-15 character. Ordinary ASCII goes before, between and after them, so off-by-one mistakes at pair boundaries show up. The writer test goes through the existing write helper under the names "UTF8" and "UTF-16BE". Whether a pair split across two write calls still encodes correctly needs a look in the encoder. The reader test builds a string char by char from read() and compares it with the input.